The profile-editing state collector no longer builds against the account state types. The password-reset states now share a different base type, and the empty profile action is reached through a singleton field. It should compile again, and profile updates should still report success and failure exactly as they do now.

ProfileStateCollector imports DisplayEvent from app.account.state and matches on PasswordResetLoading, PasswordResetSuccess and PasswordResetError. On success it clears updateInProgress in its local copy and then emits EmptyProfileAction on owner.eventChannel before publishing. The account states now descend from the abstract Java class PasswordResetState, and EmptyProfileAction is probably a Java-style singleton reached through an `instance` field, so neither reference resolves any more. I'll import PasswordResetState under the alias DisplayEvent rather than renaming every use in the file. That keeps the rest of the collector untouched and matches what the settings collector does.

The success path should emit `EmptyProfileAction.instance`. I also need to check that the error branch, which builds its event from the incoming state, still type-checks against the new base. A test should confirm that on success, exactly one EmptyProfileAction reaches eventChannel before the published state, and that the published state has updateInProgress set to false.